Across the app, view lookups are wrapped in explicit casts. Examples are the verse list in the Verses activity and the verse row children in its context menu handler. With the newer support library and compile SDK, findViewById is generic, so the IDE and lint flag every one of these casts as redundant. The codebase should compile cleanly without that noise, and behaviour should stay identical.

In Verses, the list lookup in the setup code casts the result of findViewById(android.R.id.list) to ListView. The context-menu handler does the same for five TextViews it pulls from the RelativeLayout row: speAketh, ver_numero, ver_texto, ver_mark and ver_bis. Now that findViewById has a generic return type, the compiler infers the target type from the assignment, so these casts add nothing but warnings. I'm dropping them and keeping the declared types, which fixes the inferred type. The cast of info.targetView to RelativeLayout stays, because targetView is a plain View field, not a generic call. The same goes for other non-generic lookups.

There is no runtime difference. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now. The other classes get the same cleanup for consistency: AppUtils, NotePopup, BookMenu, ChapterMenu and Settings. In Settings that includes the redundant Preference casts on findPreference. No new tests are needed. A build with lint, plus a quick check that the verse list and its context menu still work, is enough.